Screens create their own Glide image loaders locally. In ZentaTia, for example, the loader is built right where the post images are fetched. We want screens to hold one image loader that can be supplied from outside. This makes image loading consistent across screens and lets tests substitute it.

In ZentaTia, the bitmap loading path calls Glide.with(this) inline, just before launching the coroutine that maps posts to bitmaps. So ZentaTia ties itself to the Activity-scoped Glide call with no way to swap the loader. HealthrecordsNew, which shows images with Coil's AsyncImage, has no Glide handle at all. I'm adding a lateinit RequestManager property to both classes. A lateinit field gives the loader a single, replaceable owner. Keeping a local variable would not let anything outside the method supply it. The catch is that a lateinit field must be assigned before first use. Otherwise ZentaTia throws on the posts path. I still need to check where the property gets set. That is probably an injection setup or an onCreate assignment in the other changed files.

A test should pin down that ZentaTia loads post bitmaps through the supplied RequestManager. It should also pin down that the booked-out early return never touches it. The Glide import in ZentaTia goes away because nothing else there uses it. In HealthrecordsNew the field is declared but not yet used. I'll leave the AsyncImage rendering as it is for now.